Test code has two copies of the same "a day some days ahead, at a given hour and minute, zero seconds" helper: one in ScheduleScreens (`daysAhead`), one private in FestivalEditorsTest (`inDays`). I want a single shared version so tests build future times the same way and the copies cannot drift apart.

Right now ScheduleScreens has a package-private `daysAhead(days, hour, minute)` and FestivalEditorsTest has a private `inDays` with the same body. Each takes `Calendar.getInstance()`, adds the days and sets the hour and minute. Each then zeroes seconds and milliseconds, so the moment lines up with what the time picker can pick. FestivalEditorsTest lives in a different package (`...calendar.festival`), so it cannot reach the package-private one. That is probably why the copy exists.

TestSupport already holds the shared test helpers that FestivalEditorsTest imports statically, such as `pickTime` and `wheels`. So I'll put a public static `daysAhead` there and delete both copies. I'll keep the name `daysAhead` rather than `inDays`, so the schedule tests that call it only need a different import. Those callers, and any other users of `ScheduleScreens.daysAhead`, still need a check that they now import it from TestSupport. The body stays the same, so the existing festival and schedule tests are the check that behaviour didn't shift.